Each call to AnimationDelog.createDialog stores the newly built dialog in a static field. That field keeps the dialog and the Context it was built with alive after the screen goes away. The factory should only return the dialog and keep no lasting reference to it.

Right now createDialog builds an AnimationDelog with R.style.dialogaddress, assigns it to the static customProgressDialog, sets the content view and looks up tvMessage. The instance is returned, but the static still points at the last one built. That keeps its Context alive, which is probably an Activity, for as long as the class is loaded. The doc comment already says earlier instances are not dismissed, so the static is not being used to manage a single dialog.

The smallest fix is to make customProgressDialog a local variable inside the method. Callers already use the returned value, so their behaviour should not change. I still need to check whether any other method in this class reads the static field. If nothing does, the declaration can go. A test should check that two calls return distinct, fully set-up dialogs, each with tvMessage bound.